The gift-registration JS bridge callback converts its result to a Fastjson object before calling back into JavaScript. The bridge callback should take the result object as it is, so this path matches how results are sent elsewhere and stops relying on the Fastjson conversion helper.

Today, when retJson is non-null, RegisterGiftRequest passes it through JsonUtils.toFastjsonObject before handing it to bridge.sendCallback. That suggests sendCallback used to expect a Fastjson object, and the conversion was the glue. The other change in this effort probably moves sendCallback to accept the org.json-style object directly, so I still need to check its signature. Once it takes retJson's own type, the conversion is redundant and the JsonUtils import becomes unused, so I drop both.

I keep the else branch through BrivoViaClientJSBridge.callbackJS as it is, since it already handles the null case with success, errorMessage and resultJson. I should also look for other callers of toFastjsonObject that feed sendCallback, because they probably need the same change. A test should check that a non-null retJson reaches the JS side with the same keys and values it had before, and that a null retJson still goes through callbackJS.